The V2 library image downloader task no longer compiles against the rest of the code. It still calls a pause check on the signal manager under a name that no longer exists. It imports a fade-in colour holder from `app.binding` that is no longer available. It also passes the data params' corner radius where the rounded drawable expects a Float. The task should build again and behave as before: it skips cache and source loading when paused, draws rounded, inset, optionally vignetted images, and fades each image in from an empty background.

The downloader checks pause state in three places. The cache lookup and the source decode in the background work both stop early when `signalManager.isPauseRequested()` is true. The post-processing step does the same check, null-safe, to decide whether to drop the drawable. The signal manager now exposes the same flag through `getPauseRequested()`, so each of those calls needs that name. The logic around them must not move. A pause still skips the cache read, skips `decodeSourceBitmap()`, and causes the drawable to be discarded so the listener gets the null-bitmap error. The third call site keeps its `?.` and `?: false` exactly as it is.

The rounded drawable takes `cornerRadius` as a Float, along with an Int margin and a Boolean vignette flag. The data params' `imageCornerRadius` is probably some other numeric type. As written, `imageCornerRadius ?: 0f` does not produce a Float, so it fails to type-check against that constructor. I will convert it with `?.toFloat()` before the elvis, so a missing params object still falls back to `0f`. Both construction sites, the cached-bitmap path and the freshly decoded path, need the same fix. Margin and vignette already line up and stay as they are. I could change the drawable to accept the params' type instead. But it uses the radius directly in `drawRoundRect`, which wants a Float, so converting at the call site keeps the drawable simple.

The fade-in builds a `ColorDrawable` from a colour resource and layers it under the real drawable in a transition. That resource came from `FadeInColor.resourceId`, and the import no longer resolves. I will use `android.R.color.transparent` and drop the import. The visible effect is that the image now fades in from transparent, not from whatever colour that holder named. That seems the right default for a generic fade. If a specific tint turns out to matter, it can become a parameter later. The branch that sets the drawable directly without a transition is untouched.

Edge cases: a zero or absent corner radius still gives `0f`, which draws square corners. When `dataParamsRef` has been collected, every field falls back to its default. The null-safe pause check in post-processing must still treat a missing signal manager as not paused. I should also check other callers of `isPauseRequested()` and any other users of `FadeInColor` in the project. Those probably need the same treatment for the build to pass.

A test should pin down a few behaviours. With pause requested, the task returns no bitmap and never calls `decodeSourceBitmap()`. When rounded output is requested, the drawable receives the params' radius as an equivalent Float and `0f` when params are gone. The transition's first layer is a transparent colour drawable.